When the share values are set again while the Share tab is open, the referrals list shows the first page of friends a second time. The list should keep just one copy of the first page, so users do not see duplicate friends.

The share screen fills its referrals list from the share variables kept in ShareViewModel. When setShareVariables is called again with the same value while the tab is open, the first page of referrals is probably requested and appended again, so the adapter holds the first twenty names twice. The likely cause is that the load is started on every emission of the share variables instead of once per tab. The fix belongs in the fragment or view model that starts that load, and I still need to look at where it is triggered. Clearing the list before each reload would also work, but it drops pages the user has already scrolled through. Skipping a repeated first-page load keeps the paging state as it is.

The test extends the existing ShareTest flow. After the first load and the assertions on it, it gets the same ShareViewModel through a ViewModelProvider on main and sets its current share variables again. It then opens the Share tab again and asserts that the name column still holds 20 entries. Loading more afterwards should keep working as it did before, and the existing checks for the next page stay in place after this step.